Request ids are plain numbers spread across the app. The data provider tags each outgoing command with one, such as 7 for a dispenser page or 8 for dispenser settings, and every screen's result handler branches on the same bare numbers. Comments even say things like "records loaded in case 8". Readers cannot tell what a case handles without looking up where the command is sent, and the sender and handler can drift apart without anyone noticing. I want every request kind to have one readable name, used by both the sending and the receiving code, with the wire behaviour unchanged.

Right now the dispenser list's result handler checks `request.getId() == 11` for the RFID tag response. It then switches on 7 for the dispenser page, 8 for dispenser settings, 9 for counters and 10 for "list changed, reload it". Only 7 breaks out to the page handling after the switch. The other cases return. The comments repeat the same numbers. The data provider passes matching literals to `fetchData`: 7 for "DBVIEW trk", 1 for OFFICE, 3 for USER, and so on. The modem, dispenser, fuel and transit-server screens each branch on their own literals too. Nothing ties a number in a handler to the number in the call that produced it.

I plan to give each id a named `static final int` on `Request`. The handlers use `switch`, so case labels need compile-time constants. Plain int constants work there directly and keep `getId()` returning an int. An enum would force changes to `Request`, `fetchData` and every caller for no behavioural gain. Keeping the names on `Request` means the sending side and every receiving side refer to one definition.

The values must not change, because the device protocol and the existing branching depend on them. The dispenser editor also treats id 8 as its save reply. That handler and the list's settings case should therefore share the same constant. I will probably name 10 after the dispenser delete command. I still need to confirm in the provider that deletion is the call that sends 10, and likewise that 33 really is the dump/telecontrol write the modem screen expects. Comments that cite "case 8" or "id 32" should name the constant instead, so they stay true if anyone reads them later. The rest of the provider, including the page-fetch methods and the event page with its 15000 ms timeout, needs the same substitution. Any other activity that still compares against literals needs it as well.

A test should check that each constant equals the number used before. It should also check that a provider call such as `fetchDispenserPage` issues its request with the id the dispenser list handler switches on. Behaviour should otherwise be identical, including the page path being the only one that falls through the switch.